When Android restores the app straight onto a later screen without MainActivity having run, the exercise detail screen crashes on the `!!` because the exercise names and contents are never loaded. The workout player, the finish list and the day list have the same problem. Each of these screens should still show the right name and description when opened this way.

ExerciseDetailActivity reads the 1-based exercise id from the intent and indexes `MainActivity.NameExercises!!` and `MainActivity.ContentExercise!!` at `intExtra - 1`. Those statics are filled only when MainActivity runs. After process death, with the task restored onto this screen, they are null and the `!!` throws. The data in them is probably just the `name_exs` and `content_exs` string arrays, in the same order. So the cleanest fix is to use the statics when they are set and otherwise read the array straight from `resources`. The index stays `intExtra - 1`. I prefer this to launching MainActivity first or reloading the statics from here, because it keeps each screen self-contained and changes no shared state.

The same fallback is needed in StartExerciseActivity, FinishExerciseAdapter and AllExerciseOfDayAdapter. The last one uses `?.get`, so it shows no name instead of crashing, and it needs the fallback too. A test should null both statics and then open each screen. It should check the names, and the detail content against `content_exs[33]` for id 34.